Some local variable and parameter names no longer match what they hold, which makes the code harder to read. Examples are a version component called "bug", a client-id config string named as if it were a callback config, and an address parameter called "request". Rename them to say what they contain, with no change in behaviour.

In SplitFeatureFlags, the version parser splits "3.4.4" into major, minor and bug. The last part is conventionally the patch number, so I rename it to patch, and the arithmetic stays the same. getClientId reads the "alias-myinfo-client-id" treatment config into a variable named myInfoCallbackConfigString. It only ever yields client_id, so the name is misleading. I rename it to myInfoClientIdConfigString. The null check and the gson parse keep their current shape. Both names are locals, so nothing outside the function depends on them.

The same cleanup covers applyCard's request parameter, which becomes address. The comment there notes that index 1 is the address, so the new name matches it. TransactionAdapter's unitViewHolder becomes transactionViewHolder. The applyCard rename needs a look: if any Kotlin caller passes the argument by name, that call must be updated to use address. No new test should be needed. The existing tests should still pass, including the 300404 version computation and the Int.MAX_VALUE fallback.